The model parsers decide whether a response is a JSON object through a helper with an unclear numbered name. Every parseJson should use one plainly named object check, so readers aren't left wondering how the numbered variant differs and whether callers behave consistently.

Each model's parseJson, including both parsers here (the top-level one that reads UserList and the nested one whose keys are optional), begins by calling JsonUtils.isJsonObject2. When that check fails, the method does nothing and the fields keep their prior values. The trailing "2" suggests a second variant of an object check, and it is unclear why the models need it. I want one check, JsonUtils.isJsonObject, used at every call site: the other models, both parsers in CityList, and TravelStudyConfig. Some call sites are probably in files I haven't opened yet, so a project-wide search for isJsonObject2 is needed. TravelStudyConfig also picks up SharedPrefsHelper from the renamed helper package.

The risk is a change in behavior. I still need to confirm that isJsonObject accepts and rejects exactly the same text as isJsonObject2 for edge cases: null, empty or blank strings, arrays, bare primitives, and malformed text. If it doesn't, the parsers that keep prior values on rejected input would behave differently. A test should feed those inputs to a parser such as TeacherList and check two things. Non-object text must leave the list unchanged, and a valid object with UserList must still fill it.